The save click listeners pass a bare -1 to setResult when handing the captured image back to the calling screen. A comment has to explain that -1 means "OK". The result code should read as the framework's named constant, so the intent is obvious without that comment.

SixPackSaveClickListener copies the sticker canvas's drawing cache into SharedImageHolder.bitmap. It then calls setResult(-1, an Intent targeting Edit) and finishes. The comment above that call says -1 is Activity.RESULT_OK, which shows the literal is unreadable on its own. SaveResultClickListener does the same with manual.rootLayout and carries a similar comment. The plan is to import android.app.Activity and use Activity.RESULT_OK in both listeners. In the sixpack listener I keep the part of the comment that explains why finishing hands the image back. In SaveResultClickListener I drop the comment entirely, because the constant now says what it said. Other screens probably use the same pattern with -1, so those still need a look.

I could define a local constant, but the framework already provides the meaning, and the calling screen likely compares against RESULT_OK anyway. RESULT_OK is -1, so behaviour is unchanged. Any test only needs to confirm that finishing with a save still reports RESULT_OK to the caller.